In the API helper classes, the incoming request object is named `result`. That includes `TrackApi.queryTrack` and the similar methods in the device, monitor and fence helpers. The name misleads readers into thinking the method builds a fresh result when it actually configures and runs the caller's request. The parameter should be named for what it is, consistently across these helpers, with no change in behaviour.

`queryTrack` takes an `HttpRequest` called `result`. It returns null if the login name or password is unset, or if `result` or `tid` is missing or blank. Otherwise it sets the track URL on `result`, builds the post parameters, sets the params, sets `MODE_JSONARRAY`, calls `run()` and returns the same object. No new request is created; the name `result` just describes the return value instead of the argument. I'm renaming it to `request` at every use: the null check, `setUrl`, `setParams`, `setMode`, `run` and the return.

This is a pure rename. A Java parameter name is not part of the method signature, so callers need no changes. The same pattern appears in `DeviceApi`, `MonitorApi`, `FenceApi` and probably other helpers, so I'm renaming them all together to keep things consistent. Doing only this file would leave the codebase inconsistent. No test asserts on a parameter name. Existing tests should simply still pass, with identical URL, params, mode and null-return conditions.